In XML mode, service calls that expect a plain text answer, such as fetching the Braintree key, do not get back what the server sent, though the JSON service returns it unchanged. Both services should return text answers verbatim so that callers behave the same whatever format is active.

ServiceFactory adds converter factories to the Retrofit builder, and Retrofit takes the first converter that accepts the type. In XML mode SimpleXmlConverterFactory goes in before ScalarsConverterFactory, so SimpleXml claims Call<String> too. It treats the body as XML rather than handing back the raw text, so getBraintreeKey() on the XML service probably yields something other than the server's string, or fails outright. The JSON branch already avoids this by putting Scalars ahead of Gson, and its comment says why.

The fix is to use the same order in the XML branch: Scalars first, then SimpleXml. Scalars only accepts primitives, their boxed forms and String, so every XML model type still falls through to SimpleXml. I also update the comment, which now describes the wrong order. To pin this down, the test fetches the key through getService(), checks that it is not blank, and asserts that getXmlService() returns the identical string.